When a task list has fewer than two items, the list screen opens the add-item screen automatically. If the user backs out of that prompt without adding anything, they get sent straight back to the add-item screen. Backing out should leave them on the list.

The list screen reads the item count from the adapter of SharingObserver.taskListRecyclerView, and if the count is below 2 it launches AddItemActivity. The check probably runs each time the screen comes back to the foreground. Backing out of AddItemActivity returns to the list with the count still below 2, so the prompt fires again and the user can never stay on the list. The cause is that nothing records that the prompt was already shown.

I'll add a per-instance flag, itemAsked. The check will fire only while it is false, and the flag is set just before launching. That keeps the automatic prompt once per screen instance, and the FAB stays available for adding items by hand. Because the flag lives on the instance, a rotation or a recreated activity resets it, so the prompt could appear again. I accept that for now. A test should open a list with fewer than two items, press back from the add screen, and check that the list stays visible.